The native-ad recycler screen no longer builds against the current ad configuration and ad loader helpers. It still reads the Facebook native placement id and a native-only timeout under names the config class no longer uses, and it calls timeout and build methods on the ad loader builder that no longer exist under those names. The screen should compile again and keep working as before. It should use the same Facebook native placement id and the shared ad timeout that the rest of the ad code uses, so the native list loads Facebook and Google native ads.

Right now `loadFanAds` checks `AdConfig.fanNativePlacementId` for emptiness, then checks it with `AdsInit.hasValidId`, then passes it to `new NativeAdsManager(this, …, maxRequest)`. The two Google-side loaders both chain `.setTimeout2(AdConfig.nativeAdTimeout)` and finish with `.build2()`. The other ad code now names the Facebook ids with an `fb…Id` pattern; the tests read `AdConfig.fbBannerId`. So these references are probably stale. I point all three FAN uses at `AdConfig.fbNativeAdId`. I switch both loader chains to `.withTimeout(AdConfig.adTimeout)` and `.build()`.

I want the new names to come only from what the config and builder already expose. I do not want to bring back the old field names as aliases. Aliases would leave two names for the same id, and the native list and the remote config could drift apart. The empty check and the valid-id check must read the same field that feeds `NativeAdsManager`. Otherwise a blank id could slip past one guard. The two failure messages ("The Context or Placement Id must not be null" and "Placement Id is not used") stay as they are, since callers may log or compare them. The two loader blocks are near copies of each other, and both need the same edit. Fixing only one would leave the file failing to compile.

One behaviour point needs a check. The native loaders will now use the general `adTimeout` and no longer a native-specific value. If the two values used to differ, native requests time out at a different moment. I still need to confirm what `withTimeout` does with the value and how `adTimeout` is set from remote config. A test should pin down three things. A blank or unused FAN id leads to the matching failure callback. A valid id reaches `NativeAdsManager`. Both Google loaders build and call `loadAds` with `maxRequest`.